When a deployment comes back without a progress object or a deployment status, publishing quietly looks successful instead of failing. If the status disappears during the wait, the code crashes with a NullPointerException. A null progress object also crashes when the listener is registered. Error summaries are also badly formed: the summary runs straight into the event messages, and a stray newline sits at the end. Publishing should fail with a clear, readable message in all these cases.

Right now `insertMessage` puts the summary at position 0 and then appends '\n' to the end of the buffer. That check always passes once the summary is in place, so the summary runs into the first collected event message and a newline trails the whole text. I want the newline between the two, and only when there is something already collected. So I check the length first, insert '\n' at the front, and then insert the summary. With no events, the message is then just the summary. A test can pin that down: a deployment without a status should fail with exactly "Publishing failed." and nothing after it.

The bigger problem is the null handling in the wait. `progress.addProgressListener(this)` runs before the null check, so a null `progress` fails there first. Guarding the registration with `progress != null` lets the existing check handle it. That check currently builds the error text and then just returns, so the caller takes the deploy as done. It should throw a `CoreException` carrying the message. Later, `progress.getDeploymentStatus()` can also return null after the wait, and `newStatus.getState()` dereferences it. I let `state` become null and skip the timeout/cancel branch for a missing status. Following the comment, the code further down should then report it as released. I still need to check how that later code treats a null state. Related null guards in the JMX helper treat missing MBean data as empty, and the rethrow in the shared-library check makes sure its failures reach the user instead of being swallowed.